When a fenced code block in a markdown document contains a bare "$$" line, or a line with "$$" at only one end, the viewer treats it as the start or end of a math block. Text after the code block then renders wrongly. Code block contents should never affect math handling.

The line loop in ViewerManager flips inCodeBlock on fence lines. The next else-if only checks the "$$" shape of the trimmed line. A line with "$$" at both ends or at neither end, other than a bare "$$", goes through as an ordinary line. A bare or one-sided "$$" falls to the toggle branch below. That branch never looks at inCodeBlock, so a shell snippet or LaTeX sample inside a fence can switch math mode on. Every later line then gets its backslashes doubled and "^" and "{" escaped, well past the closing fence.

The smallest fix is to check inCodeBlock first in the ordinary-line condition, so any line inside a fence takes that branch and can never reach the toggle. I keep the "$$" shape test as it is for lines outside fences. Guarding the toggle branch on its own would be more scattered. I still need to check whether the ordinary branch escapes lines when math mode was already on as a fence opened. A test should put a bare "$$" and a "$$x" line inside a fence, then assert that the fenced lines pass through unchanged and that the prose after the fence is not escaped.